Our adapter ViewHolders still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Newer SDKs make the method generic, so these casts are redundant noise that lint flags. I'd like the view lookups cleaned up across the adapters so the code reads cleanly and the warnings go away.

In the VodAdapter ViewHolder constructor, each field (pic, title, watch, praise, comment) is assigned by calling itemView.findViewById with the matching id and then casting the result to ImageView or TextView. Since findViewById is generic on current compile SDKs, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in many other adapters, among them ServiceAdapter, VodDetailAdapter, CommendAdapter, ActivityAdapter, the BaseQuickAdapter subclasses, and probably more. I'll sweep them all together so the style stays consistent.

I won't introduce view binding or a helper here. That would be a much larger change than removing the casts. Behaviour stays the same: the fields keep their declared types, and inference gives the same runtime check. The one thing to check is that the project's compileSdk really exposes the generic signature. Otherwise compilation fails, and a build is the test that matters.